The live room's handling of like messages from the IM admin channel is wrong. A LIKE_BURST sends its amount as `delta`, not `count`, and that delta should be added to the room's like counter and shown as "直播间收到 N 个点赞". The counter must agree with the backend's stored like count, so it should not jump back when the room polls its stats again. A LIKE_NOTICE should put its own text into the chat. Viewers need to see consistent like totals and notices.

The existing IM test sends LIKE_BURST with a `count` field and only checks for the "直播间收到 30 个点赞" line. The room's message dispatch is being reworked (handleRoomMessage becomes handleStructuredMessage, and system lines now go through appendSystemNotice with a status). The burst payload key is `delta`, so I'm switching the existing test to that key. The room has to read `delta` and add it to the displayed count instead of treating the value as an absolute total.

The harder case is the stats poll. If the room only bumps a local number, the next stats refresh could overwrite it with a stale backend value. The test should pin down that the backend keeps the increment too. I'll enter the room, send a 30-like burst, and expect "158点赞" on screen, which probably means the seeded session already holds 128 likes; that seed still needs checking. Then I'll wait a little over five seconds so at least one stats refresh has probably run. After that, LiveBackend.of(app.backend).likeCount("9001") should be 158 and the screen should still read 158. That needs a likeCount accessor on the fake backend, and the fake backend has to apply the burst's delta when it is pushed through admin.

For LIKE_NOTICE I only assert that the message's `text` ("小王 连赞了 10 次") appears in the chat. The nickname should not be rebuilt into some other phrase. I'm keeping these checks in a new test, separate from the existing mixed-message test, so a failure points straight at like handling.